The map tab's navigation across the Philippines province and region sets has no test for wrap-around at set boundaries. Each set should wrap at its own ends and remember its own selected entry. Without that check, a regression could leak entries between sets or break cycling unnoticed.

MapTabTest already drives the map tab through app helpers such as row(), find() and tap(), and it checks entries with assertEntry. What I want to pin down is how the two nav rows behave together. The top row, reached by find(R.id.navImageNext), switches between sets. Row 1 steps the entry within the current set. Going next on row 1 then previous on the top row should bring the screen back to "Philippines (Region) | ". Stepping backward from the first region should wrap to the last one, Muslim Mindanao with Cotabato City. Stepping forward from there should wrap back to National Capital with Manila.

The part most likely to break quietly is per-set state. After moving around in the region set, the top row's next should still produce Agusan del Norte and Cabadbaran. That shows the province set kept its own position and did not pick up the region index. I'm writing this as one new test method rather than adding it to existing ones, so a failure points directly at wrapping or state isolation.